The search-results fragment in the album search screen still calls the old logger, the old loading-overlay helpers and the old toast helper. The rest of the phone UI is being moved onto one shared set of utilities, so this fragment falls out of step and probably stops building once the old entry points go away. It should use the same logging, progress-overlay and toast calls as its sibling screens. Behaviour must not change: the overlay shows when a search starts and is dismissed on every outcome, and the same Chinese toast texts still appear.

Today the fragment imports `Logger` from `com.lannezo.base.log` and logs in `onResume` through `Logger.log`. It drives the loading overlay through `FragmentFactory.getRegistry().showLoading(getContext())` in `search` and `hideLoading()` in several callbacks. User messages go through `ToastUtil.showToast`. Other screens in the same effort, such as the invitation-verify and feedback activities, are moving to `com.lannezo.util.Logger`, `Logger.debug`, `showProgressBarSafe`, `hideAlertDialogSafe` and `ToastUtil.show`. This fragment has to follow, or it is left depending on entry points the rest of the code no longer uses.

I'm not going to keep thin wrappers around the old names or add an adapter inside the fragment. The other screens call the new registry and toast methods directly, and a private shim here would only hide the inconsistency. The swap is one-to-one. `showLoading` becomes `showProgressBarSafe`, `hideLoading` becomes `hideAlertDialogSafe`, `showToast` becomes `show`, and `Logger.log` becomes `Logger.debug` with the same tag and message. Nothing about control flow changes, and no toast text changes.

The main thing to protect is that the overlay is still dismissed on every path out of a search. The overlay is shown in `search`. It is hidden first thing in `onSearchSuccess`, in `taskFail` before the "数据异常," toast, in the `getFail` branch of the paged `getSearchAlbums` callback, in its success branch when results are shown, and in `onNoResult`. The empty-result case inside the paged callback reaches the hide through `onNoResult`, not directly, so it is covered too. If I missed even one of these replacements, that path would leave the progress bar hanging. The `...Safe` suffix suggests the new methods tolerate being called when nothing is showing. That matters because `onSearchSuccess` hides and may then reach `onNoResult`, which hides again. I still need to check that the new hide really is a no-op in that case.

The `onResume` logging moves to `Logger.debug`. The `@SuppressLint("LongLogTag")` still applies, because the tag "SearchResultFragment" is unchanged. I should grep the module for any remaining `com.lannezo.base.log` or `com.lannezo.common.log` imports and any leftover `showLoading`/`hideLoading`/`showToast` calls. Further files in this sweep need the same treatment, and a stray old call would break the build.

For testing, the key check is that after `search` is called the overlay is shown, and that it is dismissed on each outcome:
- a successful album-tab response
- a successful non-album-tab response
- a task failure
- a paged failure
- an empty paged result
- a non-empty paged result

The failure and no-result paths should still show "数据异常," plus the error, and "未查询到结果". `onResume` should still emit its debug line and make the activity's clear button visible.